In BasePopup, setBackgroundAlpha and dismiss call WindowUtils.setBackgroundAlpha using the full package-qualified name inline. This is noisy and unlike the rest of the codebase. The calls should read cleanly, with no change in behaviour. This is part of a small readability cleanup.

In BasePopup, both setBackgroundAlpha and the overridden dismiss call lib.base.ui.common.utils.WindowUtils.setBackgroundAlpha using the fully qualified class name. They cast context to Activity, and dismiss resets the alpha to 1F. Nothing needs the qualified form, since this file has no other WindowUtils to clash with. I'll add a normal import for lib.base.ui.common.utils.WindowUtils and shorten both call sites. The cast, the argument values and the handler cleanup in dismiss all stay exactly as they are.

Neighbouring files get the same light treatment: a redundant float cast in SnackbarUtils, an inlined MediaController in VideoPlayActivity, and clearer local names in ComplainActivity. The documented ClassCastException risk when context isn't an Activity stays as it is, because this is purely cosmetic. A test only needs to confirm the class compiles. Dismissing should still restore the background alpha to 1F.